The profile-setup screen talks to the image picker through bare literals: a numeric selection mode, request code 66, and the "outputList" result key. Each caller repeats these values, so any change in the picker would quietly break them. This screen should use the picker's own named values, with no change in behaviour.

Right now the screen opens the picker with ImageSelectorActivity.start(this, 9, 2, true, true, false), where the mode is passed as the plain number 2. In onActivityResult it switches on case 66 and reads the paths with getSerializableExtra("outputList"). It then uploads only the first path. Nothing connects these literals to the picker. Other screens have the same problem: some already switch on ImageSelectorActivity.REQUEST_IMAGE but still read "outputList", and others pass mode 1. I'll point this screen at the picker's named mode, request-code and output-key values rather than add a wrapper, since this is only a substitution.

The named values must equal the old literals. Single mode should presumably map to 2, REQUEST_IMAGE to 66, and the output key to "outputList", so the result still gets routed and read correctly. The other callers switch the same way, with mode 1 becoming the multiple-mode value. RequirementDetailActivity needs an import for ImageSelectorActivity. A test should check that picking an image here still reaches the upload path, and that the named values still match the literals.